In Minion.Hit, the local variable that holds the damage actually dealt is named "yeah". That name says nothing about what the variable holds. It also makes the overkill arithmetic and its comment about division hard to follow. The variable should get a name that says what it holds. The method's behaviour, its return values and the damage recorded in the level history must stay exactly the same.

Hit keeps a single local that ends up as the damage actually applied. It is 0 if the minion is already dead. It is dmg when stat_hp is greater than dmg. It is the remaining stat_hp when the hit is lethal. That value goes into LevelData.instance.m_history, feeds the overkill test ((dmg-x)*100)/x > 200, and is returned. The method's doc comment already calls it "the damage actually taken", so naming the variable "taken" matches the contract and needs no extra comment.

This is a pure rename within one method, so I keep the control flow, the arithmetic and the side effects as they are. I also update the overkill comment, which names the variable when it explains that the division is defined. In the lethal branch the value comes from stat_hp, and stat_hp was not <= 0 because the first branch handles that case. So it is positive and the division cannot be by zero. The comment must keep saying this under the new name. The worked example stays as it is: 10 hp and 31 damage give 210, which is an overkill.

Nothing outside the method refers to this local, so no callers need changes. I still want a quick search for leftover "yeah" in comments nearby. For tests, existing behaviour should be pinned. Hitting a dead minion returns 0. A partial hit returns dmg and lowers stat_hp by dmg. A lethal hit returns the previous hp, sets stat_hp to 0 and sets mode to STAN_JUSTKILLED. The history gets the same value in the partial and lethal cases.